On the homepage, tapping clean is refused when the stored next-time value is a single character, even when no previous clean has been recorded (lastTimeClean is -1). Cleaning should be decided by the timing check, not by how many characters the value has.

In the click handler I split nextTimeStr with split("") and loop from index 1 to split.length, setting isNextTime inside. The body never reads i, so the loop only matters in that it runs at least once, and isNextTime keeps whatever the last pass set. On current Java runtimes split("") probably returns one element per character with no leading empty entry. A one-character string then gives an array of length 1, the loop never runs, and isNextTime stays false. Cleaning is refused even in the lastTimeClean == -1 case, which should always allow it.

Starting the loop at 0 makes it run for any non-empty split result. The loop is clearly redundant, and I could drop it. But changing the bound alone keeps the time comparison in the else branch exactly as it is, and the comment above it needs updating to match the new condition. A test should cover a single-character nextTimeStr with lastTimeClean at -1 and expect cleaning to go ahead. It should also check that longer strings behave as before.